The WebSocket client keeps two scheduled runnables in fields named `pingTask1` and `pingTask2`. The names do not say what each one is for. One is the delayed ping that fires a few seconds after scheduling. The other is the watchdog that drops the connection if no pong arrives in time. Anyone reading the teardown, error and backgrounding paths has to trace back to where each field is assigned to understand what is being cancelled. I want the two fields named for their roles, so that ping and pong-timeout handling reads clearly. Behaviour should stay exactly as it is.

The client schedules two kinds of delayed work on `socketQueue`. The first is a `Runnable` that calls `sendPing()`, posted with a 5000 ms delay, and only when the app is in the foreground. The second is posted with a delay of `1000L * timeout`. It checks `waitingForPong` and calls `disconnect(WSState.DEAD)` if the flag is still set. Both scheduling sites follow the same pattern: post the new runnable first, cancel whatever the field currently holds, then store the new one. So at most one of each kind is pending. The first lives in `pingTask1` and the second in `pingTask2`.

The problem is only readability. Each is cancelled in five places: `deinit`, `applicationBackground`, the posted block in the disconnect path that calls `callStateChanged(state)`, `onError` and `onDisconnected`. At every one of those sites the numeric suffixes give no clue which timer is which. Someone checking whether backgrounding correctly stops the dead-connection watchdog has to find the assignment to learn that `pingTask2` is that watchdog. The numbering also suggests two interchangeable ping tasks, which is misleading. One sends a ping. The other enforces a deadline on the reply.

I'll rename them to `pendingPingTask` and `pongTimeoutTask`. The first holds the ping that has not fired yet. The second holds the timeout waiting on a pong. I considered merging them into a single slot or some small holder type, but they have different lifetimes. Rescheduling a ping must not cancel an outstanding pong deadline, so two separate fields are right. A rename is the smallest change that fixes the confusion without touching scheduling logic. I'm also leaving the cancel-then-replace order alone. The doc comment on the ping scheduler describes that order ("Posts the new task before cancelling the old one") and it still holds.

Every reference has to move together: the two declarations next to `waitingForPong`, the two scheduling sites, and the paired cancellations in the five teardown and lifecycle methods. Both fields are private, so nothing outside the class should refer to them. I'll still search the project for the old names in case a test reaches them through reflection or a comment mentions them. In each teardown site the order stays the same: ping first, then timeout. That keeps the pairing easy to scan.

There is nothing new in terms of edge cases. Both fields are still nullable and cancelled through `?.let`, so calling `deinit` or `applicationBackground` before any ping was ever scheduled is still a no-op. Nothing about threading changes. Assignments happen wherever they happened before, and the cancellations in the error and disconnect callbacks still run inside `socketQueue.postRunnable`. The exceptions are `deinit` and `applicationBackground`, which cancel directly, as they do now.

Since behaviour is meant to be identical, the useful tests are about the lifecycle contract rather than the names. After `applicationBackground`, neither a delayed ping nor a pong timeout should fire. After `onError` or `onDisconnected`, a stale pong timeout must not later call `disconnect(WSState.DEAD)` on a connection that is already closed. Scheduling a second ping should leave only one pending. If tests like these already exist they should pass unchanged. If not, they are worth adding around this rename so a later edit to either field is caught.